The notification list builder still wraps its push banner, categories header and notification rows in androidx.compose.runtime.internal.ComposableLambda. The other lazy-list builders are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. This screen should construct its item content the same way as those builders, so that it keeps building and rendering its items as before.

Today the builder creates three composable lambdas through the ComposableLambda constructor. The push banner is added with key "push_banner" through LazyListScope.d when state.showPushBanner is set. The categories item is added through lazyListScope.c when showCategories is true. The notification rows are added through lazyListScope.a, using the shared keys, contentTypes and itemRenderer over one list. The country picker, watchlist, governance, trigger orders, subscription preview and notification preferences builders all switch their lazy-list item content to ComposableLambdaImpl. This file should follow the same pattern, or it will probably diverge from them or stop compiling once the older name is gone. A call-by-call check of other usages in the project still needs a look.

The smallest correct change is to swap the class name at each of the three construction sites. Each keeps its group key (47538525, -1436600288, 802480018), its content object and the tracked flag true. Keys, content types, conditions and item order stay the same. A test should build the list with the banner and categories both on and both off, and with an empty notification list. It should check the item count and order, and check that the row keys still match the notifications by index.